The list adapters in the personal center, among them the purchase-record list, still bind rows through the old `ViewHolder2` type and the activity's `getActivityContext` helper. The shared list adapter base and its view holder have moved on to a cached view holder with a different binding API, and the activities now expose a renamed context helper. As things stand, the purchase-record adapter no longer matches the base class's `convert` contract, so it will not build. Purchase records should render as before: title, timestamp, price, state, goods type and thumbnail image.

Today `ListPurchaseRecordAdapter` extends `BaseListAdapter2` from `app.adapter` and overrides `convert(ViewHolder2, Object, int, boolean)`. It works out a goods type string and then fills four text views plus the goods-type view with `holder.setText`. It loads the thumbnail with `AppUtils.loadImage`, passing `ListPurchaseRecordActivity.getActivityContext(activity)` and `holder.getView(...)` cast to `ImageView`. Everything sits inside a try/catch that logs through `Logger.logException`. The base class's abstract `convert` now probably takes `view.holder.CachedViewHolder`. The old signature would then stop overriding it, and `@Override` would fail to compile.

The fix is to follow the same migration the sibling adapters are getting. Those are the coach, course, comment and order-pay adapters. I import `CachedViewHolder` in place of `ViewHolder2` and change the `convert` parameter type. The `setText` calls become `setText2` and `getView` becomes `findView`. I could write a local shim that wraps the new holder in the old API, but that would just keep a dead abstraction alive in one file while every other adapter drops it. On the context side, the other list activities are moving from `getActivityContext` to `contextOf`, so I switch the call on `ListPurchaseRecordActivity` as well. That method needs to exist on the activity. I still need to confirm this, because the order-pay adapter keeps using `getActivityContext` on its own activity.

The goods-type branching, the timestamp format string and the empty ternary for the goods state all stay exactly as they are. The job is a binding-API swap, not a change in behaviour. The catch-all error logging also stays. A test should bind a `DataBean` through the adapter and check that the title, time, price and goods-type text views hold the expected strings. It should also check that the image load is asked for with the `iv_list_purchase_record_pic` view.